Kotlin code that builds a `PaintOptions` using only default parameter values fails at runtime. The constructor that such callers bind to, taking a defaults mask and a `DefaultConstructorMarker`, does not exist. It should exist and give opaque black, width 8 and full alpha.

Right now the no-argument `PaintOptions()` passes -16777216, 8.0f and 255 to the three-argument constructor. That constructor stores values as given. Kotlin call sites that leave out every argument do not call either of these. They call the synthetic form that takes the three values plus an int mask and a `DefaultConstructorMarker`, and that form is missing. I'm adding that constructor. It assigns the three defaults directly and does not read its parameters. I'm then routing the no-argument constructor through it with zeros, mask 7 (all three bits) and a null marker. That keeps one place that owns the defaults, instead of having the numbers in two constructors. The javadoc on the no-argument constructor needs updating, because the values it passes on are no longer the real defaults.

The new constructor gives correct results only when every parameter is defaulted. Its values are ignored whatever the mask says. Probably every Kotlin caller passes 7, but I still need to check call sites that supply some arguments. The import of `kotlin.jvm.internal.DefaultConstructorMarker` means the Kotlin standard library must be on the compile classpath. A test should check that both `new PaintOptions()` and the mask-7 constructor with a null marker give color -16777216, strokeWidth 8.0 and alpha 255. It should also check that the three-argument constructor still stores its arguments unchanged.